Two things go wrong in mind maps. When a new topic is added and the layout moves the existing topics, edges do not follow. An edge set to the straight ("linear") style is still drawn at its old place, bent or crooked, instead of straight between its topics. Boundaries probably lag behind the same way. Also, deleting a topic and then undoing can leave the mind map without its root. After undo, the diagram should still have the same root, with the deleted branch back under it. Edges and boundaries should always be drawn where their topics now stand.

`startLayout` walks one side or both through `layoutSide` and moves the topic presentations. Nothing there tells a topic's edge or boundary that anything changed. Those presentations keep no points of their own; their figures are drawn from where their topics are. If nobody marks them changed, their figures are never told to redraw. So a straight edge keeps the shape it had before the move. The fix that fits is to visit the root plus `root.getAllChildren()` after the layout and mark each topic's edge and boundary changed. Storing points on the edge would be the other route, but it would copy state the topics already hold. Each mark goes through `ModelDocument.prepareForChange` first, so the undo machinery records the presentation before it changes. Null edges and boundaries must be skipped: the root has no edge, and most topics have no boundary. I add the root at the front of the list from `getAllChildren`, so I should check that this list is a fresh copy and not the topic's own.

`restoreState` currently sets `root` from `hash.get("r1")` with no check. An undo record holds only the values that changed. When undoing a topic deletion, the diagram's record probably lacks "r1", so `root` becomes null. The fix is to assign `root` only when the hash actually carries a root. The catch is that a state that truly had no root, before the root topic was placed, now keeps whatever root is set instead of clearing it. The doc comment must say so.

Deleting from the diagram also has to take the topic's whole branch: its children, its edge and boundary, and its place in the parent's children. That belongs in `DeleteFromDgmCommand`. Tests should pin down three things. After deleting a topic, the root keeps only the other children. After two undos, the same root returns with both children. A linear edge stays a straight line within its bounds after a later add moves its topic.